The divider composable, along with the other UI pieces in this package, still runs on the project's in-house state layer: its Composer and ScopeUpdate types, its own empty-value sentinel and its own ComposableLambda class. We want these components to run on the standard Compose runtime instead, keeping their behaviour exactly as it is today. That means the same skip conditions, the same replace-group keys, the same colour chosen from the z2 and z flags, and the same recomposition lambda. Moving to the standard runtime removes a parallel runtime that has to be maintained and kept in step with the rest of the app.

Today the divider begins a restart group and folds the change bits into i2. It calls the local Composer's shouldExecute with the bit-0 value first and the "(i2 & 19) != 18" comparison second. Inside each colour branch it opens a replace group with a fixed key, 228433500, 228436192 or 228438846. It closes that group with end(false) and then assigns the restart lambda straight onto a public block field of ScopeUpdate. Not all of that API exists on the androidx Composer. The androidx shouldExecute takes the "parameters changed" boolean first and the int flag second, so the arguments have to swap places. Replace groups close with endReplaceGroup(). The object returned by endRestartGroup is a ScopeUpdateScope, and the lambda is handed to it through updateScope() rather than assigned to a field.

I keep the group keys, the priority of z2 over z, the muted fallback and the ChangeFlagsLambda arguments (i, z, z2) exactly as they are. Otherwise slot layout and the recomposition behaviour could shift. I could keep a thin adapter over the old app.state3 types, but that would keep the duplicate runtime alive, so I switch the imports to the androidx types directly.

The same conversion has to happen everywhere in the package. CaptionText, ErrorDialog and AtmScreenPlugin need it too. The places that compare against DefaultPolicies.EMPTY move to Composer.Companion.getEmpty(). ComposableLambda becomes ComposableLambdaImpl, whose constructor takes the tracked flag before the block. A test should pin down three things: the body is skipped only when the flags mark both parameters unchanged and bit 0 is clear, each branch picks the right palette colour, and recomposition reuses the stored lambda with the same arguments.